Picking on a long/lat map with `searchAtPoint` should behave like a click on the screen. It should return only the features the point actually falls on, within a small allowance of a few pixels at the map's current zoom. It should not grab neighbours a few pixels further off. It should not match a region when the point sits in the region's hole.

Today this case has no test, so nothing confirms that behaviour or stops it from regressing. Tool and hit-test users depend on it. The existing search test also builds its layer inline, so it cannot be reused for a second map.

Right now the one search test in this class creates a `MapJ` and builds the "places" layer inline. It uses a `TableInfoImpl` with ID, Name and Size columns and an annotation data provider. Each row's feature gets the primary key and ID i + 1. The test then runs `searchAll`, `searchAtPoint`, the attribute searches and `searchByPrimaryKey` against that layer. Its `searchAtPoint` check uses a map with default bounds. So nothing ties the point search to the map's device size and zoom. Nothing checks it on long/lat coordinates, and nothing checks polygons with holes.

A point search on a long/lat map should take a tolerance of a few pixels around the point. That tolerance turns into degrees through the map's current bounds and device bounds. The search should then test the features against that small area, holes included. Whether the current implementation scales the allowance from pixels this way, and whether it treats an inner ring as a hole, still needs a look in the layer search code. This test is meant to pin the behaviour down either way.

To write the new test cleanly, I want the layer-building code as a reusable helper. It would take the map, since the new test needs its own map with set bounds, plus the rows of name, size and geometry. It would return the layer. Rewriting the existing test on top of the helper keeps its four features and all its assertions unchanged. That is better than copying the table and provider setup a second time, and it keeps the ID-equals-row-plus-one convention in one place.

For the new case, I set the device bounds to 400 by 400 and the map bounds to 0..40 in both axes. That gives a tenth of a degree per pixel. The layer holds three features. "West" is `square(10, 10, 4)` and "East" is `square(15, 10, 4)`, so the two probably leave a one-degree gap between x = 14 and 15. "Ring" is a `VectorGeometryImpl` with an outer ring from 20 to 30 and an inner ring from 22 to 28.

The point (14.5, 12) sits in the middle of that gap, about five pixels from each square. It must match nothing, which bounds the tolerance to under five pixels. The point (25, 25) lies in the ring's hole, about thirty pixels from any edge. It must match nothing, which checks that the hole is honoured. The point (12, 12) inside West must return only West. The point (21, 25), on the band between the rings, must return only Ring.

I use the existing `found` formatting and `NAME_AND_SIZE` columns, so each assertion compares a short string like "[West/1]". I'm deliberately not probing a point just inside the pixel tolerance. The exact allowance is an implementation detail I don't want frozen. What matters is that a few pixels are allowed, five are not, and holes are excluded. If the current search fails these checks, the point search itself needs fixing alongside this test.